The inactive-hours tests cover more than the schedule. One test calls the phone helper directly and flips the global verbose switch. It pins an odd rule (everything is allowed while the switch is off) and never restores the switch, so state can leak into later tests. This file should check only whether the current time falls inside inactive hours, with no unused imports left behind.

Today InactiveHoursTest has two kinds of checks. The first kind checks MainApplication.isInInactiveHours against the entries built with hours and days. The extra test, onlyEmergencyCallsPassDuringInactiveHoursWhenTheSwitchIsOn, calls PhoneUtils.isAllowedDuringInactiveHours with RuntimeEnvironment's application. It sets the static AppConfig.verbose to false and then to true. It also compares the latest ShadowToast text to the apps_not_allowed_emergency_sms string. Nothing resets AppConfig.verbose afterwards, so it probably stays true for whatever runs next in the same process. The test also asserts that a non-emergency call is allowed when the switch is off. That is a helper detail, not something the schedule tests should fix in place.

I will delete that test rather than patch it with a reset. The emergency-call path belongs with the phone behaviour, if anywhere, not in the schedule file. Deleting it makes the imports for assertEquals, PhoneUtils, RuntimeEnvironment and ShadowToast unused, so they go too. The remaining assertions on isInInactiveHours stay as they are. Other test files in the suite are dropping or reworking similar internal-detail tests. I still need to check whether anything else covers the emergency-only rule before I treat it as untested.